The sign-in screen's phone-number check wrongly accepts a comma as the second character, so malformed input passes validation. Leaving the screen while its progress dialog is still up can also leave that dialog behind. Only real numbers should pass, and the dialog should close.

Today the mobile check compiles "^1[2,3,4,5,6,7,8,9]\\d{9}$". Inside a character class the commas are literal, so a string such as "1," followed by nine digits matches. The intent is '1', then one digit from 2 to 9, then nine digits. A range class [2-9] states that directly. I keep the anchors and the \d{9} tail unchanged rather than rewriting the check. ForgetPasswordActivity carries the same pattern, so it needs the same fix to keep the two screens consistent. A test should confirm that "13800000000" still passes, that "12345" and null still fail, and that a comma in the second position now fails.

Separately, onDestroy only unregisters the receiver and calls super. If the login progress dialog is still showing when the activity goes away, it is probably leaked against the dead window. I close it first in onDestroy, through the class's closeLoginProgressDialog, which probably exists already and needs a quick check that it tolerates a null or already-dismissed dialog. RegisterActivity and VerificationCodeActivity get the same treatment in their onDestroy.